The list editor's name field is a stock Material text field with a "List name" label, and it looks different from the other inputs in the app. I want it to match the app's own typography and colours. While the field is empty it should show a "List name" hint, and the field should stay single-line. The "listName" test tag has to keep working so that existing UI tests still find the field.

Right now, in kind 0 of ListEditorContent, the name field is built with MaterialTextFields.textField. That call takes the name state's value, a callback that writes what the user typed back into the state, a label taken from R.string.list_name, and a modifier tagged "listName". Because it is the Material component, it carries Material's own label and styling and ignores the typography and colours this content already holds. My plan is to switch to TextFields.basicTextField, which takes a decoration composable, and pass it a ScheduleOptionContent of kind 0 built from this.typography, this.colors and the name state. That decoration shows the "List name" hint while the text is empty and then draws the field. I'm reusing ScheduleOptionContent here, not writing a new wrapper, because it already holds the themed styling.

The new call sets single-line to true and both min and max lines to 1, so the field can't grow to a second line. It keeps the same value, update callback and test tag. Since the hint now lives in the decoration, this file no longer needs StringResources or the R import. That means ScheduleOptionContent's kind 0 branch has to exist and render the hint correctly, which I still need to check, along with the byte and default-mask arguments to basicTextField. A test should look up "listName", confirm the hint appears when the field is empty and disappears once text is typed, and confirm that typing updates the name state.